After demo registration with the SMS code, the outlet selection opens. But once the outlet and warehouse are saved, the app does not settle on the main screen in demo mode. It should open the main screen with the demo banner and stay there, without being logged out back to the demo form.

In ValidateCodeViewModel the code path validates the demo code, initialises demo data for the returned user, and sets the database name to user.id. Only then does it send FinishScreen. The session never gets the organization's number as the ticket id. DemoLoginViewModel probably does set it, and the later flow after outlet selection probably relies on it, which would explain why the main screen does not hold. Adding sessionManager.setTicketId(user.organization?.xin) right after setDatabaseName keeps the two demo entry points consistent. That is better than patching the downstream screens. The organization may be null, so the call passes a nullable value, and I need to check that setTicketId accepts one. The comment about ordering should also list the new step.

The demo test currently stops at SelectOutletActivity. It should go on: pick the outlet and warehouse using a shared selectOutlet helper in AppRun, then wait for MainActivity. After settling, it should assert that MainActivity is still the current screen, is not finishing, and shows demoTextView.